The shared static list in MyWork that holds the absolute paths of the saved files for the current tab is called `photo`. It is filled with video files and is read by the My Work screen, the video player screen, and the tests. The name misleads anyone reading code that indexes into it with `MyWork.pos`, since it suggests a single image. It should be renamed so it plainly reads as a list of video file paths. Behaviour must not change: filling, clearing, deleting, sharing and playback all work as before.

Right now MyWork keeps a public static `ArrayList<String>` named `photo`. `setmyadapter` clears it, `getFromSdcard` adds the absolute path of each file it does not delete, and it is handed to `MyWorkAdapter`. The delete dialog and the share method index into it by position. MyworkVideo reads `MyWork.photo.get(MyWork.pos)` to pick the file to play and removes `MyWork.pos` from it after a successful delete. Its class comment also names the field. The list itself is correct. The problem is only the name: it is a list of video paths, not a photo, and the javadoc already describes it as something cleared and refilled in place and reached by index through `pos`.

I'm doing a plain rename to `videoPaths` and not wrapping access in getters or making the field private. MyworkVideo and the tests reach into it directly, and changing how they get at it would be a behavioural refactor with its own risks. The contract that the list is mutated in place and never replaced matters because the adapter holds the same reference. A pure rename keeps that intact. It also keeps the raw `new ArrayList()` as it is.

Every reference has to move together or the build breaks. That means the uses in MyWork, the two uses in MyworkVideo plus its class javadoc, the assertions and the `playsOnly` helper in MyWorkTest, and the `contains` check in SaveVideoTest. I'll still search the project for any other `MyWork.photo` reference, and for reflection or string references, to be sure nothing else depends on the old name. No new test is needed. The existing tests already check the list's contents after setup and after switching tabs, and that MyworkVideo opens the entry at `pos`. They only need to pass unchanged apart from the rename.